The feed never loads when the ad request comes back with no new list ad: the list, its adapter and the first page are only fetched after an ad response with status "1". The feed should load whatever the ad response, with the stored ad in the first row. Also, after a pull-to-refresh that rebuilds the list, the next load-more skips page two.

Right now the ad task's callback sends MSG_GETLIST only inside the branch for a status "1" response. That is the only place that starts GetList, so with no new ad the user sees no list at all. I'll move the send out of that branch so it runs after any ad response. In the other case there is no fresh ad to put at index 0, so I'll call addListAD() to use the stored one, probably as the refresh path already does. A test should save an ad URL, have the server return no ads, and check that the row at index 0 carries the stored ad_url.

The paging bug is in the handler. For msg.what == 1, arg1 holds the state passed to getMoreData. A load-more (1) increments currentPage. A refresh (0) only shows the toast. But a refresh that rebuilds the list puts page 1 back in, while currentPage keeps its old value, so the next load-more asks for a later page than page two. The refresh branch should set currentPage to 2, matching the other branch that already does this. A test should do a load-more and note the title at row 21. It should then force a refresh that rebuilds the list to 21 rows, load more again, and check that row 21 has the same title.